Our in-app news page still opens when its certificate check fails, provided the user taps OK on the "Do you want to continue anyway?" dialog. It also pulls in plain-http content inside https pages. The same holds for the other web screens. Pages with a failed certificate should never load, and the dialog should just say so. Pages should load only https content.

In NewsWebViewActivity the WebView's mixedContentMode is set to the literal 0, which the comment identifies as MIXED_CONTENT_ALWAYS_ALLOW. In myWebClient's SSL error handling, the dialog's message ends with "Do you want to continue anyway?", and its positive "OK" button calls handler.proceed(). That lets the user override a failed certificate. I am changing the literal to 1 and updating the comment to name MIXED_CONTENT_NEVER_ALLOW, which matches how this file already writes it. The positive button will call handler.cancel(), and the message will end with "The page can't be opened." I am keeping the dialog and its buttons rather than removing them. The user still gets told why the page is blank, and the per-error texts such as the untrusted-authority one stay useful.

The same proceed-on-OK and always-allow pattern appears in CheckPrivacyActivity, WebVideoFragment and PrivacyFragment, so those get the same treatment. A shared test helper should pin this down. It sends an expired-certificate error to the WebView's client, taps the positive button on the latest dialog, and asserts that cancel was called and proceed never was. It also asserts that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The helper has to handle both the framework and appcompat AlertDialog.